The global-layout callback that loads a transaction's photo into TransactionDetailsFragment goes through a helper class called `bs` with a method `f`. Neither name says anything, so the code is hard to follow. The loader should read as a photo loader everywhere it is used, and the behaviour should stay the same.

Today onGlobalLayout creates a `new bs(0)` and stores it in owner.disposable, replacing whatever was there before. It then calls `f(owner.activity, imageUrl, imageView, width, height, false, null)` using the target view's current size, and finally unregisters itself so the load runs only once. The names `bs` and `f` are unclear. The same loader is being given a descriptive name across the project: PhotoLoader, whose path-based method is loadFromPath. LayoutImageLoader is moving to it as well, so this callback has to follow or it will stop compiling.

I'm keeping the call shape exactly as it is: kind 0, the same arguments, keep set to false and a null callback. loadFromPath decodes in the background and skips showing the result when cancelled, so nothing changes in behaviour. I'm leaving the field name `disposable` alone for now. Its declared type on TransactionDetailsFragment probably has to become PhotoLoader too, and that still needs a look. A test should check that one layout pass installs a new loader on the owner and that later passes don't start another load.